When a signed-in user with the online watchlist turned on taps the watchlist toggle on a featured item, the add or remove decision does not follow the item's current state, so the wrong server call can go out. The toggle should remove an item that is currently saved and add one that is not.

In SwitchClickListener, the online-watchlist branch runs only when getOnlineWatchlist() returns 1 and the user has a token. It then picks removeFromWatchlist or the add path by reading outer1.isInWatchlist on the FeaturedPresenter. The state the presenter keeps current for the item, and that the swapped icon reflects, is probably isFavorite. If so, isInWatchlist can be stale, and the click sends the opposite request. I will switch the condition to outer1.isFavorite so the server call matches what the user sees.

The local-list branch and the add branch below stay as they are. I still need to check that isFavorite is updated wherever the icon is swapped, including in WatchlistRemoveCallback and the add callback. I also want to know whether isInWatchlist is still written or read anywhere. A test should set isFavorite true, then false, and assert that removeFromWatchlist or the add request is called for featurede.getId().